The factory that builds a TransferCoordinator still asks for a generic ServiceLocator in its seventh slot. The coordinator actually needs the feature-toggle configuration use case, which lives in the qpay config domain. Other factories in the app, such as the loan, card-flow and method-selection ones, are being moved over to that toggle-config dependency. This factory has to follow the same contract so the dependency graph stays consistent and keeps compiling. Nothing else about how the coordinator is assembled, or the order in which its providers are consulted, should change.

ComponentFactory48 is a provider that builds a new TransferCoordinator on every get. It asks each of its twenty providers once, in order from first to twentieth. Its seventh dependency is typed as Provider9<ServiceLocator>, in both the field and the constructor, and in the static create-style method that wraps it. The static newInstance takes a ServiceLocator argument named serviceLocator in the same position. The need comes from elsewhere. The toggle-config use case, GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, is replacing that locator type as a dependency across the factories. LoanStateBuilderFactory, ComponentProvider11, TwelveDepProviderFactory and ComponentProvider8 are already being switched the same way. If this factory keeps the old type, the wiring that feeds it will probably disagree with what TransferCoordinator's constructor now expects.

The narrowest fix is to retype only the seventh slot. That means the field, both parameter lists that take seventhProvider, and the matching newInstance parameter. I also need an import for GetToggleConfigUseCase. I could rename the serviceLocator parameter to something that fits its new type, but the sibling factories keep the old parameter name. Keeping it here too limits the churn and keeps the argument-forwarding lines untouched. The providers are matched by position, so the type change has to land exactly in the seventh place and nowhere else. The other nineteen slots keep their types, and so does the first-to-twentieth order.

Elsewhere, TransferCoordinator's constructor still needs a look to confirm that its seventh parameter is now GetToggleConfigUseCase. The module or component that builds this factory must also supply a provider of that type in that position. The get method probably forwards seventhProvider.get() straight into newInstance. If it casts to ServiceLocator, as the sibling factories do, that cast has to change as well, or it will fail at runtime or at compile time. I need to check that.

A test should build the factory with stub providers and call get. It should assert that the toggle-config instance from the seventh provider reaches the coordinator, and that each provider is asked exactly once per call. A test that calls get twice should pin down that a fresh coordinator comes back each time.